The generated binding for the compose host layout has to match its renamed base binding. It should extend ComposeHostBinding2, and the root FrameLayout's field is now containerFrame rather than rootLayout. Right now the host binding doesn't line up with its parent, so the project can't build.

ComposeHostBindingImpl extends ComposeHostBinding. Its constructor passes the ComposeView from bindingMap[1] and the FrameLayout from bindingMap[0] to the superclass. It then clears the tag on this.rootLayout before calling setRootTag and invalidateAll. The base binding it depends on is being reshaped. The class this host should extend is ComposeHostBinding2, and that base probably exposes the root FrameLayout as containerFrame instead of rootLayout. Several sibling bindings are being renamed the same way, each to match its own parent's field names. I fix this the same way: point the superclass at ComposeHostBinding2 and clear the tag through containerFrame. The constructor arguments and the order of setRootTag and invalidateAll stay the same.

I still need to check that ComposeHostBinding2's constructor takes the arguments in the order passed here, ComposeView and then FrameLayout. Anything that casts to or references ComposeHostBinding will need a look.

A test should inflate the host layout and confirm three things: the root frame's tag is null after construction, the binding is rooted correctly, and the ComposeView field is not null.